Route finding does not match the loaded map: solid tiles from map data do not block paths, and start points just past the grid's edge are not rejected. Routes should avoid solid tiles and objects and refuse out-of-range starts, and this should be testable from within the package.

In BoardIndex, lookup returns the cached entry for an id. For an unknown id it creates one with loaded set to false and requests its data. markNeighbours walks an offset table and marks only the cells that stay within 0..columns and 0..rows. Both are private, so same-package code and tests cannot call them directly. I am relaxing both to package access rather than making them public, which keeps them out of the class's outside surface. I prefer that to reaching them by reflection.

The real fault is nearby. PathFinder compares startX against tileSize * columns, so a tile coordinate past the edge still passes. The check has to use columns and rows, the same bounds markNeighbours uses. ScriptTableLoader also has to build World.grid, with blocked set for solid tiles. Tests should pin down a route that goes around an object and a solid tile, and null results when the start is at column or row 5 on a 5-wide grid.